The test Javadoc comments in MyAlarmReceiverTest and the other screen tests start with codes like "J4:" or "J21 branch:". These labels mean nothing to someone reading the tests. Each comment should just describe the behaviour it checks, in plain words.

In MyAlarmReceiverTest, the comments on alarmPostsNewAppNotification and emptySlotLaunchesInstalledDefaultApp open with "J4:". The tests for the welcome, home, app-open ad, draw, riddle and greeting screens use the same pattern with other numbers. The codes look like references to some outside list of journeys, and the code does not explain them. Without that context a reader only gets noise, and the numbers can drift out of date as tests move. What comes after each prefix already states the behaviour clearly, so the label can simply go.

I considered expanding each code into a full name, but that would still tie the comments to the outside list. So I am removing the prefix and capitalising the first remaining word. The rest of each sentence stays word for word. One exception is the RiddleActivityTest line, which I am rewording slightly to read naturally: "data.json's riddles" becomes "The riddles of data.json". Only comments change, so test behaviour does not change and no new test is needed.